The metadata section in ItemMetadataSection lays out its inner row and the padded icon box through project-local helpers, `ComposeStateCache.remember` with `AlignmentSpec2.CENTERED_SPEC` and `ArrangementKind.CenterHorizontal`, and `PaddingFactory.padding`. It types the row policy as `SymbolStyle`. These wrappers hide what the layout actually means. The section should state its layout in standard Compose terms: a horizontally centered row with vertically centered content, and side padding on the icon. The rendered result must not change.

Right now the inner row gets its measure policy from `ComposeStateCache.remember(AlignmentSpec2.CENTERED_SPEC, ArrangementKind.CenterHorizontal, composerImpl, 0)`, and the result is typed `SymbolStyle`. The name `CenterHorizontal` is misleading, because in a row that slot is the vertical alignment. I'm replacing this with `RowMeasures.rowPolicy(Arrangement.INSTANCE.getCenter(), Alignment.Companion.getCenterVertically(), composerImpl, 0)` typed as `MeasurePolicy`, and importing `Alignment`. I keep the trailing 0 as it is. The other call sites being converted pass 48, so the flag values are per-site and I don't touch them. The same cleanup is going through several other files (IconContentBase, ComposeContentLambda19, CredentialHelpers), and I want this file to match them rather than invent a different wrapper.

For the padding in the else branch, `PaddingFactory.padding` becomes `Paddings.paddingSides`. The arguments stay exactly the same: zero start, top and bottom, `DimenToken21` at the end position, and mask 11. That mask should probably mean that only the end side is taken from the argument. I should check that `paddingSides` reads the mask the same way the old helper did. The box policy and the composite-key handling stay untouched. A screenshot or layout test should confirm two things: the row still centers its content both ways, and the icon keeps its `DimenToken21` end gap.